The celebrity products list reports the wrong total: its success result carries the current page number, and that number ends up wherever the list expects the overall product count. The result should carry the real total so the count shown matches the data. The use case should also implement the same use-case interface the other product use cases now implement.

Right now CelebrityProductsUseCase builds ProductsResult.SuccessResult with productPage.pageNumber as its first argument. ProductListResponseMapper.mapProductRecommend reads that first field (result.page) and hands it to toProductItems as the total. So every page reports its own page number as the count. The fix is to pass productPage.total. Renaming the field would be cleaner, but the mapper still reads it as page, so I'll keep the name and only change the value. Item positions stay as they are, computed from (parameter.page - 1) * pageSize + index.

I'm also switching the declared interface from UseCase2 to UseCase, as GetProductList is doing. That only works if the signature and the rxSingle-based result type match, so I still need to check that. A test should confirm that the success result's first field equals the repository page's total, not its page number, on page 1 and on a later page. It should also confirm that positions on page 3 still start at 2 × pageSize.